When a particular being edited in the particular window has been deleted elsewhere, or the database fails, the window does not show a proper message. It only handles a fixed set of error items ("denied", "address" and similar). These two failures should show the general info-panel error text, the same as the other windows, so the user knows why the save failed.

Right now showErrors in ParticularWindow reads the first item from ErrorsHandler. It sends "denied" to showError without highlighting any fields, and maps the other items to a tab and a set of fields. showError always builds the message from "ParticularWindow.errors." plus the key. An "instanceNotFound" or "internalError" item matches none of the branches. The user probably gets no message at all, or a missing lookup. These two failures are generic: the particular has disappeared, or the persistence layer broke. They belong with the shared "InfoPanel.errors.*" texts, and the other windows are being pointed at those same texts, except that RoomPlanningWindow keeps its own "instanceNotFound" text.

I'll add the two items to the "denied" branch, which already keeps the current tab and marks no fields. Neither failure is tied to a specific field. In showError I'll choose the locale prefix from the key, so these two resolve under InfoPanel and every other key still resolves under ParticularWindow. I could add a separate branch that writes the text directly, but that would repeat what showError already does. A test should check that each of the two items shows the InfoPanel text, leaves the tab where it is and marks no fields red. It should also check that "denied" still uses its ParticularWindow text. The InfoPanel locale keys still need checking to make sure they exist.